Tapping the say-hi text, tags or divider on a natural female user recommendation item in the vulgar home view should open the user's info detail. The click override's name no longer matches the click-hook callback, so it won't compile or won't be called. It needs to line up with the hook again.

In HomeNaturalFemaleUserVulgarView, the anonymous click hook overrides a method named onViewClick. The handler's own comment says what it should do. Taps on the say-hi text, tags or divider open the user info detail, and taps elsewhere go through onItemClick to the user home page. Both paths drop repeated taps via isValidClick and need an Activity context. The sibling views, such as HomeRecVipView, HomeUniversalView, HomeNearbyView, NewHomeBeautyView and ColdMoneyViewView, are all moving their hook overrides to onClick2. That is probably the name the Cement click hook now declares. Because the method is marked @Override, keeping onViewClick would fail the build. Without the annotation, the detail screen would simply never open.

The fix is only to rename the override. The signature and body stay as they are, so the view, holder, position and model parameters keep their types. I won't add an adapter or wrapper under the old name, because every other view follows the hook's own name. A test should confirm that a tap on the say-hi text opens the info detail, that a tap elsewhere still opens the home page, and that a quick double tap is still dropped.